The presenters are still written against the old shape of the arms base layer. They import ProgressSubscriber from its former package and call the view through a field name and a "finish loading" method that the base presenter and view contract no longer use. Until the pay cash-coupon presenter and its siblings follow the current base-layer API, the pay screens will not build. The goal is to bring them back in line with that API.

PayCashCouponPresenter pulls ProgressSubscriber from com.lantavo.arms.net.subscriber. It reaches the view through mView for lifecycle binding, for the activity and progress dialog, for showCashCoupons, and for finishLoading in onComplete. The base package now exposes ProgressSubscriber under com.lantavo.arms.base.subscriber, and the base presenter probably names the view field mRootView. The loading-end callback on the view is now hideLoading, so this code no longer lines up with the framework. I considered adding a finishLoading shim on the view to keep the old call sites. I'd rather rename the calls to match the contract, because the equity, order-list, share and equity-list presenters are all moving the same way, and one naming across them is cleaner than keeping aliases around.

Behaviour should not change. The call still uses bindToLifecycle and passes true as the third subscriber argument. The dialog is shown only when showLoading is set. hideLoading stays inside onComplete, so it still does not run after an error, just as finishLoading didn't. The comment above it still names finishLoading and probably wants updating. A test should check that a successful load calls showCashCoupons and then hideLoading, and that an error calls neither.